Paging breaks on lists that span several pages. The server sends the pagination "url" as an object whose "next" member holds the next page's link, but the model reads it as a plain string. Parsing then fails or reports the wrong thing about whether more pages exist. Callers need a reliable way to tell when there is a next page and to get its link.

At present Pagination maps the JSON "url" to a String, and hasNextPage() returns true when that string is non-null and non-empty. The payload actually nests the link under "url.next". Gson probably rejects an object where it expects a string, so the whole response fails to parse, or paging stops early. I plan to model "url" as a small nested class that holds "next". It will be annotated @Parcel like the outer class, so Parceler can still carry a Pagination between screens. hasNextPage() then has to guard three cases: url missing, next missing, and next empty. I'm also renaming the total field to totalSize and keeping its "total" JSON key. The getters and setters get renamed to match.

This is the same correction I'm making to other responses whose shapes drifted from a string or list to an object. Every caller of getTotal() and of getUrl() as a String needs updating. The new Kotlin Playlist copies pagination, so it probably relies on this shape. A test should parse a page with url.next set, one with null, and one with url absent.